In the favorite-articles screen, a card notification without a callback does not open the article. Only the callback-based action runs the click-article flow, and that flow always gets the caller's callback. A tap that just hands over the card's data should open the article with no callback attached. A card action that does carry a callback should instead take the screen's existing card-update path, so the two events stop sharing one handler.

Right now `onFeedCardAction(feedCard, call)` is the only entry that builds the `clickArticleJoinPoint` join point. It takes the view model from `getViewModel()` and runs the `ArticleFavoriteContextFeedCardAdapterAdvice` closure through `NotNullGetViewModelAspect.aroundGetViewModel` with `linkClosureAndJoinPoint(4112)`. The activity, card and callback all go into both the join point args and the closure array. The whole body sits behind a `PatchProxy.proxy` guard with id 53873 and a try/catch that rethrows through `sneakyThrow`. I want a callback-free method to own this flow. I'll move the body into `onFeedCardData(FeedCardData)`, which probably already exists on the listener interface since I'm marking it `@Override`. I'll keep the same patch id and pass `null` where the callback went, both in the join point args and the closure array, so the array size and positions stay the same.

`onFeedCardAction` then becomes a one-line delegate to `onFeedCardUpdate(feedCard, call)`. I still need to confirm that this method exists with that signature and does what callback-based actions expect. Passing `null` is the main edge case. The advice and the view model's click handler must tolerate a missing callback, and I need to check that before relying on it. Keeping `onFeedCardAction` as a delegate, rather than deleting it, leaves the interface contract in place. A test should check that `onFeedCardData` reaches the view model's click path with a null callback. It should also check that `onFeedCardAction` calls the update path and no longer runs the click-article flow.